MacAddress is harder to read than it needs to be. It holds a temporary connection flag that is read only once. It uses the short loop names intf and aMac, and it stores the hex string in a variable only to return it on the next line. Tidy these names and temporaries so the code reads plainly. Both the connectivity check and the eth0 MAC lookup must return exactly what they return today.

The connectivity check gets the active NetworkInfo and returns false if it is null. Otherwise it stores info.isConnected() in a local and tests info != null together with that local before comparing the state to CONNECTED. That local is used once, so I call isConnected() directly in the condition. isConnected() is still only called when info is non-null, because the earlier early return guarantees that. The info != null part of the condition is now redundant. I leave it in, since this is only a readability cleanup. In the MAC lookup, I rename intf to networkInterface and aMac to macByte, and I return buf.toString() directly instead of going through macHex.

Nothing changes in behaviour. The lookup still matches eth0 without regard to case, still returns an empty string when getHardwareAddress() is null, and still formats each byte as two uppercase hex digits. A test should pin down that output format, the empty result for a null address, and that the check returns false for both a null and a disconnected NetworkInfo. Related classes probably get the same kind of renaming pass.